The app's fragments get screen-width and toast helpers from a mix of library packages: some import ScreenUtils from a display package, some from device or screen packages, and ToastUtil from a toast package or a util package. Because of this, the code does not resolve against one consistent set of helpers, and every file uses them a little differently. The health diary add screen should use the project's standard screen-width and toast utilities, as the other photo-picking fragments do.

HealthDiaryAddFragment works out the photo grid cell width twice. In the read-only branch, which shows an existing diary, and in the editable branch, it takes ScreenUtils.getScreenWidth(getActivity()), subtracts DensityUtil.dp2px(getContext(), 48), and divides by three. It imports ScreenUtils from com.valdeza.lib.display and ToastUtil from com.valdeza.lib.toast. Sibling fragments import ScreenUtils from lib.display, lib.device or lib.screen and ToastUtil from lib.toast or lib.util, so the helper locations have drifted apart. The project is settling on one screen helper inside the app, DeviceUtils in com.valdeza.counselor.util, and one ToastUtil under com.valdeza.lib.util.

I'll switch both width calculations to DeviceUtils.getScreenWidth and keep the 48dp subtraction and the three-column split exactly as they are, so item widths stay the same. I'll change the imports to match. The toast import moves to lib.util. In other fragments the old showToast and showRes calls are being renamed to show, so I still need to check the rest of this file for any ToastUtil call sites that use those names. I'll leave DensityUtil as it is. Its method names differ across files (dp2px, dip2px, dipToPx, dpToPx), but that is separate cleanup. The main check is that the file compiles. Beyond that, a simple test could confirm that the adapter item width is still one third of (screen width minus 48dp) in both the view-only and add modes.